ResetStateAction4 still holds its enabled and query state as MutableState2 and takes them that way in its constructor. The rest of the package is moving to Compose's own MutableState, so this class needs to accept and store that type too. Otherwise callers passing real Compose state won't fit.

Right now ResetStateAction4 keeps a kind int plus two fields, enabledState and queryState, both typed as MutableState2, and the constructor takes the same types. Neighbouring classes such as ResumeLaunchObserver, SearchResultsSupplier and SelectableToggleLambda are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState. So MutableState2 is on its way out as the package's state type, and this class has to follow. If it doesn't, whatever builds it with Compose state stops compiling.

The fix is narrow. I import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. Assignment order and the kind field stay as they are. I'm not wrapping or adapting MutableState2, since the other classes drop it outright rather than bridging. The invoke body probably only calls getValue and setValue, and MutableState provides both, but I still need to check it for any other MutableState2-specific calls. Anywhere that constructs ResetStateAction4, probably in PlayerScreenKt, must now pass MutableState. A test should check that invoking the action for each kind resets the enabled and query state values as it does today.